When an image upload to OSS fails in PublishSubjectActivity, the failure handling updates the screen and shows a dialog, but it runs on the OSS SDK's own worker thread. That can crash or misbehave. Upload failures should be reported to the user reliably, without touching views off the main thread.

Right now the anonymous OSS completion callback's onFailure passes the request, the ClientException and the ServiceException straight to onPutFailure. The OSS SDK invokes that callback on its worker thread, so onPutFailure's interface changes and dialog run off the UI thread. On Android that typically throws or leaves the UI in an inconsistent state. The fix is to post the call to the main thread with runOnUiThread from the activity. The parameters have to become final so the inner Runnable can capture them. The request is still cast to PutObjectRequest inside the Runnable, as before.

The success path probably has the same threading issue. It needs its own look before I assume it is fine.

A test should pin down that onPutFailure runs on the main looper when the SDK reports a failure from a background thread. It should also check that the ClientException and ServiceException reach it unchanged.